The interface used for object slots is called QualifierValue, but it really models an attribute link. It groups an attribute, a value, an instance and a link end. Its implementation is already UAttributeLinkImp, and it is edited by AttributeLinkEditor. The misleading name confuses anyone reading slot or attribute-link code. The type should carry a name that matches what it represents.

Right now the interface in the unnamed package is named QualifierValue. Its own doc comment says it groups an attribute, a value, an instance and a link end. Instance.addSlot and removeSlot take it, and Attribute.addAttributeLink takes it too. ComponentRegistry already sends it to AttributeLinkEditor. So the name fights with how it is used. In this file, the loop over a.getAllSlots() casts each entry to QualifierValue just to reach getAttribute() and call EntityStore.notifyEntityModified on it. I'm choosing a plain rename to AttributeLink over adding an alias or a subinterface, because a second name would keep the confusion alive.

The rename runs through every user: Instance, Attribute, ComponentRegistry, UAttributeLinkImp, UAttributeImp, UInstanceImp (including the slot casts in clone), ULinkEndImp, AttributeReader, ObjectClassPresentation and ObjectPropertyPanel. In ULinkEndImp the methods keep the names addQualifierValue and removeQualifierValue but now take AttributeLink. I'm leaving alone the odd cast to LinkEnd in getQualifierValue, though its comment now says AttributeLink. Serialized UAttributeLinkImp objects keep their serialVersionUID, though a stored model that records the interface name still needs a look. A full compile that catches any leftover reference to QualifierValue is the main check.